The product row model now uses the backend's field names: the row kind is `type`, the tab to switch to is `buttonFilterId`, and the link is `buttonDeepLink`. The feed's product row handler still reads the old names, so it no longer lines up with the model. Impression logging, click logging (including the pickup banner events) and tap navigation should keep working as before on the new fields.

Today ProductRowHandler reads three fields from item.productRow. It builds its impression dedupe key from rowIdentifier plus position, and it branches on rowIdentifier to log the pickup-specific impression and click events next to the generic row events. On tap it reads tabId and deeplink: switching tabs wins when a tabSelector and a tab id both exist, otherwise it follows the deeplink. Once the model carries type, buttonFilterId and buttonDeepLink instead, those reads stop resolving.

I am mapping each old field straight onto its replacement: type for rowIdentifier in both the dedupe key and the two when blocks, buttonFilterId for tabId, and buttonDeepLink for deeplink. The branching stays as it is, so tab switching still takes priority and the "pickup_now" comparisons are unchanged. This assumes the backend sends the same string values in type that it used to send for the identifier. That needs a check, because if the values changed too, the specific events would silently stop firing. I also need to find any other readers of the old names, such as view binding or diffing, and update them. Tests should cover: one impression per key, pickup events firing for "pickup_now", the tab switch winning when buttonFilterId is set with a selector, and the fallback to buttonDeepLink when no selector or tab id is available.